Across the news and scrap code, headline and media lookups are written with bare integers, such as getHeadlineData(8) for the article-view headline. Nobody reading these calls can tell what 8, 16, 2, 4 or 1 stand for, and a typo quietly picks the wrong data. Callers should use named type constants instead, so the intent is readable and stays in step everywhere.

The scrap popup adapter reads its title with newsData.getHeadlineData(8) in two places. One is the inflate path and the other is the recycled-view path. The number 8 means the view headline, but nothing at the call site says so. The scrap DAO has the same problem: comments have to explain that 8 maps to "h1", 16 to "h2", and that media type 4 must match between insert, delete and selectAll. That coupling lives only in comments. I'm introducing an IVoType interface with nested IHeadlineDataType and IMediaDataType constants (VIEW, VIEW2, LANDSCAPE, SECTION2, VIEW_SLIDE_MEDIA, SECTION_SLIDE_MEDIA). Every getHeadlineData, getMediaData and set*Type call uses those names. Keeping plain int constants rather than moving to an enum leaves the getter and setter signatures as they are, so I don't have to touch the VO classes or stored values.

The values have to equal the old literals exactly: VIEW 8, VIEW2 16, LANDSCAPE 2, SECTION2 4, VIEW_SLIDE_MEDIA 4, SECTION_SLIDE_MEDIA 1. If they drift, scrap data written earlier would no longer be found. In this adapter both branches must change together so fresh and recycled rows show the same headline. A test should confirm that a scrap saved and reloaded through the DAO still yields the same VIEW headline and VIEW_SLIDE_MEDIA data.